Several things on the recommendation history screen misbehave. Records whose status is "2" or "3" can still be tapped and acted on. The first row can crash when its status is empty. "Load more" stays on even when no further page exists. A pull-to-refresh leaves old rows visible while new data loads. A failed SMS send gives the user no feedback. These should behave correctly, and a failed send should show a short message.

In onItemClick, records.get(position - 1) maps the list position to a record. The current guard is `position == 1 || status != null`, followed by a check that status equals "2" and also equals "3". The inner check can never be true, so no record is ever blocked. When position is 1 and the status is null, getStatus().equals throws. I guard on null status alone and use "or", so status "2" and "3" return early. refreshList calls setPullLoadEnable(true) every time. I tie it to records.size() being positive and a multiple of pageSize, so load-more stays available only after a full page. A final page that happens to be exactly full still leaves load-more on once. That gets caught on the next empty load, depending on how onSuccess handles empty results, which I still need to check.

In onRefresh I clear records and call adapter.notifyDataSetChanged right away, so stale rows disappear before loadRecords(true) runs. I also return early depending on isLoading. The exact meaning of that flag, and where it is set, still needs a look, so that the guard skips only overlapping refreshes and not normal ones. In the SMS catch block I keep printStackTrace and add a ToastUtil.showDefaultToast saying the SMS failed and to try again later. Tests should cover a null-status first row, rows with status "2" and "3", load-more state for partial and full pages, and the list emptying on refresh.